On devices where an 8-bit or stereo combination initializes first, the recording thread settles on that format. The rest of the pipeline (buffers and playback) assumes 16-bit mono, so audio comes out garbled or broken. Recording should only use a 16-bit mono configuration.

Right now findAudioRecord loops over sample rates, then audio formats (8-bit before 16-bit), then channel configs (mono before stereo). It returns the first AudioRecord that has a valid min buffer size and reaches STATE_INITIALIZED, and a constructor exception just moves on to the next combination. Because 8-bit is tried first within each rate, a device that accepts 8-bit at the first rate where any combination initializes gets 8-bit. A device that only initializes in stereo gets stereo. The buffers and playback elsewhere expect 16-bit mono, so either outcome hands them data they read wrong.

I'll keep the loop structure and skip, at the top of the inner loop, any combination whose format differs from audioEncoding or whose channel config isn't CHANNEL_IN_MONO. That way the rate search still works. I could drop the 8-bit and stereo entries from the arrays instead, but the skip is the smaller change. I still need to check that audioEncoding really holds the 16-bit PCM value. The doc comment should say only 16-bit mono is kept. One edge case: a device with no 16-bit mono rate now reaches whatever fallback comes after the loop, which I should check. A test should pin down that the chosen record always reports 16-bit encoding and one channel.